The example only closes the push message provider after a message is sent successfully. If any step throws, the connection is left open. The provider should be closed whether or not sending succeeds, and a failure while closing should not mask the original error or crash the example.

Right now `pushMessageProvider.close()` is the last statement inside the try block, after the response body is printed. Any `UnknownHostException`, `IOException`, `XPushMessageException` or other caught exception skips it, so the connection stays open. That is a poor pattern to show in an example people will copy. The fix is to move the disconnect into a `finally` on the same try, so it runs on every path. I keep the "Message Disconnect" comment.

`close()` can itself fail, so I wrap it in its own try/catch on `Exception` and print the stack trace, matching how the example handles other errors. That way a closing error does not hide the earlier exception. For the finally to compile, `pushMessageProvider` must be declared before the try, which I still need to check. If construction can fail before it is assigned, it may be null at close time. In that case the inner catch would only print a stack trace, and a null check may be cleaner. A test should force the send to throw and confirm that `close()` is still called.